The image viewer screen breaks when its binding is created or used. The binding's types no longer match the layout. The app bar is a FrameLayout, not an AppBarLayout. The file action bar (open with, use as, info, delete) is a ConstraintLayout, not a LinearLayout. On top of that, the viewer's Java code reads its views through the shared m3_2 holder, so it cannot use the binding as it stands. I want the viewer binding to inflate cleanly against the real layout and to be usable wherever that Java code expects an m3_2.

Today ImageViewerFragmentBinding is a standalone final class. Its bind method looks up five views by id and builds the binding from them. It types the app bar as AppBarLayout and wraps the action bar in a nested BottomNav class that holds a LinearLayout. The real layout has a FrameLayout at R.id.appBarLayout and a ConstraintLayout at R.id.idImageViewerBottomNav. ViewBindings.findChildViewById is generic, so the mismatch compiles. Assigning its result to the narrower local variable probably fails with a ClassCastException as soon as bind runs on the inflated screen.

The second problem is that the viewer's Java steps read this screen's views from m3_2, a holder with fields a through h. The m3_2 documentation lists c as the app bar (FrameLayout) and d as the idBottomNavInc binding. For this screen I also take e as the cleaner bar, f as the root, g as the toolbar and h as the pager. The name m3_2 is unclear to me, but that is the type those callers accept. A standalone binding gives them nothing they can use.

I could write a small adapter that copies the binding's views into a fresh m3_2. That would mean two objects describing one screen, and any code that identifies the screen by its binding would drift apart from the code holding the holder. Rewriting every Java reader to use the binding's named fields would touch far more code. Instead I make ImageViewerFragmentBinding extend m3_2 and pass its views up through the super constructor in the c-to-h order. That way the object returned by bind is the same object the Java steps read. m3_2 is currently final, so it has to become a plain public class. Its documentation should also say that this binding extends it.

The action bar gets its own public binding class in the bindings package, holding the ConstraintLayout as idImageViewerBottomNav. The m3_2 documentation already calls the d slot a BottomNavBinding, so the nested BottomNav goes away and the binding's field, constructor and bind method all use the new class. The app bar field and its local variable become FrameLayout. CleanerNav stays a FrameLayout wrapper as before. The AppBarLayout and LinearLayout imports drop out, and imports for ConstraintLayout, m3_2 and the new binding come in.

The m3_2 constructor also takes an int, which I take to be the a field, some kind of class id. I pass 0 and leave a comment saying nothing reads it for this binding. That claim still needs a look: any reader that switches on a for this screen would be sent down the wrong branch. I should also check that the super constructor's parameter order really matches the slots as I read them. The same root goes in twice, once in the leading position (probably b) and once as f, which the documentation for other screens also describes as "the root again". If some reader turns out to need a real id, the 0 has to change.

A test should inflate image_viewer_fragment and call bind. It should check that bind returns without a cast failure, that appBarLayout is a FrameLayout, and that idBottomNavInc.idImageViewerBottomNav is a ConstraintLayout. It should then view the result as an m3_2 and check that c, d, e, f, g and h are the very same instances as appBarLayout, idBottomNavInc, idBottomNavInc1, the root, toolbar and viewPager. That pins down both the type fix and the slot mapping the Java steps depend on.